HelyxConsentTemplate keeps calling the first onScrolled callback it was given, even after the caller recomposes with a new one. Scroll positions then go to a stale lambda that may hold outdated state. Scroll reports should always reach the latest callback.

Today the LaunchedEffect is keyed only on scrollState. It collects a snapshotFlow of scrollState.value through distinctUntilChanged and calls onScrolled directly inside collect. That lambda captures onScrolled from the composition that launched the effect. When a parent recomposes and passes a different onScrolled while keeping the same ScrollState, the collector keeps calling the old one. I could add onScrolled as a second key to LaunchedEffect. That would restart the collector on every new lambda instance, which is likely every recomposition for inline lambdas. Each restart would re-emit the current scroll value and break the "report each position once" behaviour the comment describes.

So I will wrap onScrolled in rememberUpdatedState and read currentOnScrolled.value inside collect. The effect stays keyed on scrollState alone, and each emission calls whatever callback is current. A null callback still means nothing is invoked. A test should swap onScrolled mid-scroll and assert that later positions reach only the new callback, with no duplicate emissions.